In the GPS calorie calculation, the intermediate value computed from offset and deltaTime is named as if it were miles per second. It is actually a speed in km/h, since it multiplies by 3.6. The misleading name makes the per-sport calorie formulas hard to read and check. Calorie results must stay exactly the same.

In GpsBeanDeserialiser, the calorie block computes `data.offset * 3.6f / data.deltaTime` and guards a zero deltaTime with 0f. It stores the result in `mileRatePerSecond`. Multiplying by 3.6 and dividing by time gives km/h, assuming offset is metres and deltaTime is seconds, which is probably the case. The name claims miles and per-second, so both the unit and the time base are wrong. The constants in the sport branches, such as 1.242742f, probably fold in a km-to-mile conversion themselves. That is one more reason the input should be named as the km/h value it really is. I'll rename it to `speedKmh` and leave every expression, constant and branch as it is.

This is purely a rename. The deltaTime == 0 guard, the weight clamping, timeH and the `< 16` threshold for sport type 4 keep their meaning. The "rate of 16" comment still reads correctly, so I'll leave it. A test should fix deltaCalories for each sport type, with a zero and a non-zero deltaTime, and check that the values match what the code produces today.